When a compression or expansion transformation is solved in inverse mode to recover the isentropic efficiency from a known outlet, the outlet stream's temperature gets overwritten afterwards. The outlet state should stay exactly as the user had it, so the inverse result matches the forward one.

In DetenteTransfoFrame, the inverse helpers compute the efficiency by temporarily putting the outlet fluid at the isentropic state. They call etat_complet at tAval and take the enthalpy or internal-energy difference. Then they restore the stream. The quality is restored from tmpq, but the temperature is set back to tAval, the isentropic temperature, and not to the saved tmpt. So after recalculate() the outlet is left at the ideal state. That also changes deltaH. The fix is to restore tmpt in both places, the wRev/wv path and the delta_v/delta_h path. I keep the save-and-restore approach and do not rewrite the helpers to avoid touching the stream.

For the test, I extend the existing compression case, which already asserts T2 near 765 K and deltaH near -346. The steps are to save the outlet temperature, switch inverseCalcButton on, put a wrong efficiency of 0.5 in the field, and click calculate. The test then checks three things: the efficiency comes back as 0.85 within 1e-3, the outlet temperature is unchanged within 1e-6, and deltaH still equals the outlet minus inlet enthalpy.